The CSAT survey handling is duplicated across the send-documents screens. Two view models, both named SendDocumentsViewModel, carry the same survey state holder and the same copies of close, commentary, option and rating handling. If one copy changes, such as the form reset on close, the other can drift without anyone noticing. The survey behaviour should live in one place shared by both screens, and callers should still reach the `csat` field and the `onCloseCsatSurvey` and `onCsat…` methods exactly as they do now.

Right now this SendDocumentsViewModel keeps its own `csat` EnrollmentViewModel, assigned in the constructor. It also has four survey handlers. `onCloseCsatSurvey` calls `EnrollmentViewModel.updateFormState(csat, null, 7)` only when `visible` is true, then always calls `clearOptions`. The other three are `onCsatCommentaryUpdated` to `setValue`, `onCsatOptionSelected` to `toggleOption`, and `onCsatRatingChanged` to `setStep`. The sibling SendDocumentsViewModel in the `senddocs` package has the same code, line for line. I want one abstract base class in `senddocs` that owns the `csat` field and those four methods. Both view models will extend it and pass `csat` through `super(csat)`.

I'm choosing a base class over a separate helper object that each view model holds. Callers, probably the screens' composables, call `viewModel.csat` and `viewModel.onCsat…` directly. Inheriting keeps the public field and the method names unchanged, so no call site has to change. The class stays `final`. Its own members stay: `selectedDocument`, `submittedSurvey`, `event`, `onTypeSelected` and `onSubmitCsatSurvey`. This view model lives in a different package, so it names the base by its full name. The import list may need a look after that. Tests should confirm that closing a visible survey resets the form and clears the options. Closing a hidden one should only clear the options. Each of the other callbacks should still reach its EnrollmentViewModel method on the instance passed to the constructor.